The province-chooser result code 1310 is written as a bare number in WellElectricityActivity's onActivityResult and in many other screens, with the matching request code 1300 repeated the same way. Callers and the picker should share one named definition, so nobody has to keep matching magic numbers by hand.

In WellElectricityActivity, onActivityResult has a branch that fires when resultCode equals 1310. It reads the "Province" and "ProvinceNumber" extras and puts the province into tv_wellelec_first_province. That 1310 has to match whatever the province picker passes to setResult. The same literal is copied into HomePageFragment, HomePageOldManFragment, DiscoveryMainFragment, OpenAutoPayActivity, IntelligentInPutInfoActivity, AddBillNetActivity, BuyElectricCardActivity and a second WellElectricityActivity. Nothing ties these copies together, so if one side changes, the branches quietly stop matching.

I want the value kept once, in ResultCodeManage in the utils package, as CHOOSE_EC_PROVINCE_RESULT, next to CHOOSE_EC_PROVINCE_REQUEST for 1300. I'm not giving each activity its own private constant, because that would only make more copies. In this file the only change is the comparison plus the import. The branch still reads data without a null check, just as it does now. The picker activities that call setResult with 1310 probably should switch to the constant too, and I still need to look at them. A test should check that picking a province still reaches this branch and fills in the province text.